The Robolectric UI tests for the music manager each repeat the same boilerplate. They build HomeActivity and then settle the looper. They click a view or a dialog button and then settle. They open the navigation drawer, type into an input dialog, create playlists, and register fake handler apps, often through private helpers duplicated from file to file. The steps should live in one place so each test reads as what it checks, and so the settling rules cannot drift apart.

Right now LaunchTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls AppHost.settle(). Its dialog buttons are pressed with performClick() followed by another AppHost.settle(), and one test casts ShadowDialog.getLatestDialog() to AlertDialog inline. SettingsAndDrawerTest keeps private launch, drawer and enter helpers. StatisticsPageTest has its own playlist helper, and BackupsPageTest has dialog() and click(...) helpers. Every file also carries imports that exist only for these steps. The real hazard is a forgotten settle after a click, which would leave posted work unrun and make assertions race the main looper.

I plan to move these steps into AppHost as launch, click, dialog, drawer, enter, playlist and install, and have every test call them. StatisticsPageTest can then pass the scanned id directly instead of casting it to int, which probably means the playlist helper takes long ids. I'm not adding a base class, because AppHost is already the static hub these tests use. In LaunchTest, one test that calls onRequestPermissionsResult right after setup keeps the plain build with no settle. Settling there could change what that test observes, so I leave it alone. The behaviour under test must not change. The permission dialog's positive button must still open the app-details settings for package:com.privorio.supermusicman, and the negative button must still finish the activity.